Several activities and fragments import the app's view-ID class under an alias, `ViewIds`, and look views up through it, while the same files also import the app's `R` class for layouts, strings and dimensions. One class therefore goes by two names in the same file, which is confusing to read and search. We want every view lookup in these screens to go through `R.id` directly and the alias to disappear. Behaviour must stay exactly the same.

In this activity, `onCreate` already uses `R.layout.activity_find_facility_experience` and `R.dimen.element_spacing_8dp`. The view lookups, though, go through `ViewIds`, which is only an alias for `com.solnotor.lorlalia.kinectivefitnessclub.R.id`. That covers `ViewIds.rootLayout` for the inset listener and `ViewIds.recyclerView` for the layout manager, the `FastItemAdapter`, `setHasFixedSize`, the item animator's add duration and the spacing decoration. Both names refer to the same generated class, so the alias gives nothing except a second way to spell it. Anyone grepping for an ID has to try both spellings.

The fix is to drop the alias import and write `R.id.rootLayout` and `R.id.recyclerView` at each call site. I could also go further and cache the `RecyclerView` in a local, since it is looked up five times in a row. That would be a behaviour-neutral refactor, but it belongs in a separate change, so I'm keeping this one a pure rename.

The other aliases in the file, such as `SpacingItemDecoration2`, are outside this task and stay as they are. I still need to confirm the file imports `R` itself. The existing `R.layout` and `R.dimen` uses suggest it does, but the import list deserves a look. The same rename applies to `EquipmentAvailabilitiesActivity`, `SuggestedProgramsActivity`, `OptionListDialogFragment` and probably other screens that carry this alias. A project-wide search for `R.id as ViewIds` should come back empty afterwards. No runtime behaviour changes, so a successful compile plus a smoke launch of the screen is enough. If there's an existing UI test that checks the list renders with its spacing, it should keep passing.